The timestamp-collecting lambda no longer matches the types it works with. File entries now come from the collector as StateSlots, and FileTimestamps exposes different accessors. Because of this, the lambda cannot read an entry's key or a file's three timestamps. The lambda should key each result by the entry's index and read all three timestamps through the current accessors, so the file-timestamps signal keeps being produced.

Today the lambda folds over owner.fileEntries. It keys each result by pair.id().toString() and looks up the path with lookupString(). When the provider returns a result, it builds a three-element array. The first two elements come from FileTimestamps.dispatch, called with the result wrapped in an array, several CachedValueSource.nextValue() arguments and an integer selector, then cast to Long. The third comes from getThirdTimestamp(). The collector interface now types the entries as StateSlots, which probably carries an index rather than an id() call. FileTimestamps is now reached through component5, in both a static form and an instance form. The reason for that name is unclear to me, but it is what the type offers.

I will make the smallest alignment. The key becomes pair.index.toString(). The static call keeps the same argument shape, selector constants and Long casts, and the third element uses timestampResult.component5(). The per-entry state check and the null handling stay the same, so a null provider result still yields a null value. Switching from id to index may change which key a consumer sees, and the "keyed by the entry's id" comment may need updating, so I still need to check the consumers of this map. A test should fix three things: that each map key equals the entry's index as a string, that the three array values match the provider's timestamps in order, and that an unreadable file produces a null value.